The SQL table helper and its related classes are hard to read because their method and constructor parameters have meaningless names such as `str`, `str2` and `sQLiteDatabase`. Someone reading `addColumn(String str, ColumnType columnType, String str2)` can't tell which string is the column name and which is the extra value. Please give these parameters descriptive names across the table helper, the column definition class, the JSON cache table and the display-name enums. Behaviour, signatures and the SQL that gets generated must stay exactly the same. This is purely a readability cleanup.

Right now `SqlTable` builds a schema from a list of `ColumnDef` entries. Its constructor stores a table name and seeds an `_id` INTEGER primary key. `addColumn` appends further columns, and `createTable`, `clearTable`, `createOrUpdate` and `updateColumns` run SQL against a database handle. Every one of these takes its inputs under names like `str`, `str2` and `sQLiteDatabase`. The code works, but at each call site and in each body the reader has to work out from the types and assignments what a value means. In the three-argument `addColumn`, the first string becomes the `ColumnDef` name and the second ends up stored as `mExtra`. Nothing in the signature says so.

The fix is to rename the parameters to match what they hold. The constructor parameter becomes `tableName`, since it is assigned to `mTableName`. The `addColumn` strings become `columnName` and `extra`, matching the `ColumnDef` name and its `mExtra` field. The database handle becomes `db` everywhere. I'm keeping `extra` deliberately vague rather than guessing a more specific meaning, because from these lines it is only clear that the value is stored as `mExtra`. I'm also leaving local variables such as `stringBuilder`, `cursor` and `it` alone, along with the raw `Iterator` in `updateColumns`. Reworking those would widen the cleanup beyond parameter naming and risk touching logic. The existing comments on `createOrUpdate` and on the `LIMIT 0` query stay as they are.

Java parameter names are not part of a method's call signature, so renaming them should not break any caller. Still, I want to check the renames don't introduce shadowing that changes meaning. In `SqlTable` the new `tableName` doesn't collide with the field `mTableName`, and `db` collides with nothing. In `ColumnDef` the new constructor parameter `columnName` has the same name as the field it fills. The assignment already goes through `this.columnName`, so the field is still the target. `extra` doesn't clash with `mExtra`.

The same cleanup belongs in the classes that travel with this one. `ColumnDef` gets the same renames in its constructors and in the `ColumnConstraint` enum constructor, where the string is the SQL keyword. `JsonCacheTable` passes `tableName` through to `super`. `TaskType`, `ReplyType` and `TimelineType` name their constructor argument `displayName`, after the `mDisplayName` field it fills. Any other subclasses of `SqlTable`, or other enums with the same pattern, are worth a quick search so the naming stays consistent. That isn't required for correctness.

Since nothing functional should move, a test should pin down that behaviour is identical. Against an in-memory SQLite database, `createTable` on a `JsonCacheTable` should produce a table with `_id` plus its declared columns. `createOrUpdate` on an existing table that lacks a column should add exactly that column through `updateColumns`, and `clearTable` should leave the table empty. A column added with the extra string should still carry it through `ColumnDef`. The display-name enums should still return the same strings from `getDisplayName`.